Several handlers in the search screen and related screens use cryptic or misleading local names. The search button is a one-letter variable. In the activity-result handler, the request code, which is really a row position in the current page, is called "id", and the returned note text is "ss". Readers mistake the position for a database id, which makes the "page must not have changed" rule easy to break. I want these names to say what the values are. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `onActivityResult` takes its first parameter as `id` and passes it to `super`. It then uses it as an index into `pageItems` or `pageAraVahdatItems` and into `notifyItemChanged` on the matching adapter, picked by the "state" extra (0 to 4). The "note" extra goes into `ss`. The comment in case 0 already says the value is a position that must still be valid. Calling it `id` works against that comment, because it reads like a record identifier. I'll rename it to `requestCode`, matching the framework's own parameter name, and rename `ss` to `note`. The search button `b` becomes `searchButton`.

I'm keeping this to renames. The switch could be folded, since cases 0, 1 and 4 all write to `pageItems` and differ only in the adapter. That would be a structural change, though, and would mix review concerns. Every use of the parameter has to change together: the `super` call plus the get and notify calls in all five cases. A missed one would fail to compile rather than misbehave. I still need to check that the class has no field named `note`, `requestCode` or `searchButton` that the new locals would shadow. I also need to check whether the doc comment above the handler mentions the old names.

The same pass runs through the other screens. In the news screen, `newsId` is really a spinner category position, so it becomes `newsType`, and its comments change with it. In the pre-search fragment, the layout manager and intent locals get descriptive names. Nothing should change at runtime. A test should pin down that a result with state 0 and a note updates the page item at the request-code position and refreshes only that row. The other states should route to their adapters as before.